Two activities in the "one news one shop" feature each have date picker functions named showDatePicker and showDatePicker2. The names don't say which one sets the start date and which sets the end date, so the code is easy to misread. Rename them in both places so each name says which date it picks.

In OneNewsOneShopBusinessMainActivity and OneNewsOneShopScanRecordActivity, layoutStartTime's click handler calls showDatePicker and layoutEndTime's calls showDatePicker2. The only way to tell which is which is to trace the click wiring or read the bodies. In the business activity, both handlers first call parseServerDate. I'm renaming the pair to showStartDatePicker and showEndDatePicker. The alternative of merging them into one parameterised function would change behaviour, because the two bodies differ. In the scan record activity, for example, the end picker checks DateUtils.isValidDateRange against mBeginTime. A rename keeps both bodies and both handlers' behaviour as they are.

Both functions are private, so they can only be called from inside their own class. Each call site has to be updated, and so does the comment in the scan record activity that names showDatePicker. It then refers to showStartDatePicker, which keeps the note about (start, end) argument order accurate. There's no new logic to test. A build is enough to confirm nothing still calls the old names. A quick tap on each layout should confirm the start and end pickers still open as before.